The event description module overrides and calls fragment methods under short, unclear names: t1 for building the view, M0 for reading a string resource, S0 for the root view and O0 for the log tag. Other fragments in the event screens have the same problem. The description fragment should use the standard Android fragment lifecycle and accessor names, so readers and tooling can tell what runs when and which framework call is meant. Its behaviour must not change.

Today the description fragment overrides t1 to inflate its layout and find descriptionView and expandContainer. In the fill path it calls M0(R.string.str_no_data_found) for the empty text, S0() to hide or show its own root view, and O0() as the tag for Logger.logDebug. From how they are used, these are almost certainly onCreateView, getString, getView and getTag. The sibling participants and detail fragments are being moved to those names in the same pass. EventDetailFragment looks this fragment up through getChildFragmentManager, so the lifecycle override has to line up with what BaseScreenFragment and the framework actually dispatch.

The change is a rename only. t1 becomes onCreateView, M0 becomes getString, S0 becomes getView and O0 becomes getTag. The comment that mentions S0() gets reworded to match. I am keeping the existing null checks on getView() before each setVisibility call rather than folding them into a helper like AppUtils.setVisibilityIfChanged, as the participants fragment does. The logic itself stays as it is: "null", null or empty text still shows the no-data string and hides the module, and the global-layout listener still removes itself and shows the expand option only when the line count is greater than 4.

It still needs a check that BaseScreenFragment no longer declares or expects t1, and that no other caller relies on the old names. A test should pin down three things: an empty or "null" description hides the root view and sets the no-data text; a long description shows expandContainer; and onCreateView really is the method the framework calls.